In the token booking flow, some plain text is probably hard to read: the item rows in the booking dialog and the labels in the success bottom sheet sit on light backgrounds, and the text may pick up a light colour from the theme. Nothing in the booking test checks this, so a theme change could wash the text out again without anyone noticing. The booking test should fail whenever plain text in the item list area or in the confirmation sheet is light on these light surfaces.

The booking test in TokenTest already walks the whole flow. It picks a date through the DatePickerDialog, chooses a time slot, adds Tomato and Potato, fills in quantities, and then reads the BottomSheetDialog to check success_msg and token_code. It checks what the text says but never how it looks. If a dark theme attribute leaks into these light surfaces, the labels can come out near-white and the test still passes.

I'll add a small static helper that gathers every TextView under a root view using the existing views(root, predicate) utility. It skips Button, because buttons are styled separately and can carry their own colours. It asserts the list is non-empty, so a wrong root can't pass with nothing checked. Then for each view it adds the red, green and blue of getCurrentTextColor and requires the sum to be below 384, about half of full brightness. The failure message includes the view's text, so I can see which label is at fault.

I call the helper at two points. The first is after the first item is added, rooted at the parent of R.id.tokennamelist inside booking.alertDialog, so the new item row is included. The second is on the sheet, rooted at the parent of token_code. I use parents rather than the whole dialog so the check stays on the light panels the comment names. A check on a channel sum is simpler than a contrast ratio against the background, since the background colour isn't easy to read in Robolectric. The layouts or themes probably need their text colours set so the new check passes; that still needs a look.